Several view models turn Kotlin Flows into LiveData by going through an opaque helper, `containsRegex.MapBackedMetadataContainer2`. They also import `hasSwiftPrefix` from an unclear local package. Readers cannot tell what these conversions do.

This view model, like its siblings, should rely on the standard AndroidX flow-to-LiveData conversion and the real kotlinx coroutines types. That makes the lifecycle behaviour plain and keeps all the view models consistent.

Right now `typefaceLiveData` wraps `origin.setObjects(myUserIdx)` in `containsRegex.MapBackedMetadataContainer2`. `bubbleEnabledLiveData` does the same with `bubbleSettings.setObjects("bubble_private")`. Both only turn a Flow into LiveData, so I'll call the standard `asLiveData()` extension on each flow and import `androidx.lifecycle.asLiveData` in place of `o.containsRegex`.

The `hasSwiftPrefix` type on `starTalkInfoFlow` is probably just `MutableSharedFlow`. I'll import `kotlinx.coroutines.flow.MutableSharedFlow` under the `hasSwiftPrefix` alias. That keeps the declaration and its `Joiner3.isValidPerfMetric(0, 0, null, 7)` initializer as they are. Renaming the alias across the file would be wider churn than this step needs.

The other bubble, box-overview, special-message and chat-room view models get the same treatment so the conversion is uniform. After that, `containsRegex` may have no callers left, which still needs a check.

The conversion has to keep its semantics, so I need to confirm that `asLiveData()` with default arguments behaves like the old helper. Collection should start when the LiveData becomes active and stop once it has stayed inactive for the default timeout. Tests should pin down two things. First, observing `typefaceLiveData` emits the repository's typeface for `myUserIdx`. Second, `bubbleEnabledLiveData` reflects the "bubble_private" setting flow, including its first value and later updates.